When a payment fails, the failure dialog can be dismissed with the back button without tapping confirm. When that happens, the screen is left stuck. It should behave as if confirm were tapped: a later failure can show a new dialog, and the pay-finish listener is told the flow is over.

Today `showFailDialog` builds a `Dialog` and calls `setCanceledOnTouchOutside(false)`, so an outside tap does nothing. Back-press cancel is still allowed, though. The `failDialog` field is documented as non-null while a failure dialog shows, and it is cleared only when the confirm button is tapped. If the user cancels with back, `failDialog` stays set. Any later failure state then probably skips opening a dialog. The pay-finish notification that confirm probably triggers also never fires, so whoever listens for the end of payment keeps waiting.

I'll add an `OnCancelListener` that sets `failDialog` to null and calls `notifyOnPayFinishListener()`, and I'll update the field's doc comment to mention cancellation. I could make the dialog non-cancelable instead, but blocking back is harsher for the user.

I still need to check what the confirm handler does besides dismissing. If it calls `cancel()` rather than `dismiss()`, the listener would notify twice. A test should cancel the dialog and assert that `failDialog` is null, that the listener fires exactly once, and that a second failure opens a fresh dialog.